Logging in has two failure modes that leave the app stuck. With valid credentials but a failing profile request, the progress dialog stays open and the user gets no message. A token refresh lost to a dropped connection can block later requests from ever refreshing again. Both cases should recover cleanly.

In the login flow in ApiUtils, after the token request succeeds the app fetches the user's profile. The dialog is only dismissed on the success branch, so a 500 from the profile endpoint leaves it open and the user sees nothing. I want the dialog dismissed and the toast "Ha ocurrido un error" shown. In AccountJobsTest I extend the bad-credentials test: fail "/users/me/" with 500, log in with the right password, wait for that toast, then assert the latest dialog is no longer showing.

The refresh interceptor sets isRefreshing and the static call before executing the refresh. If execute throws an IOException, neither is reset. Every later request then skips the refresh, so the session never recovers. I reset both before rethrowing, and I serialize the refresh under a class lock. The refresh only runs if the token that failed is still the current one. Otherwise another thread has already refreshed. The test expires Ana's access tokens, makes "/users/refresh/" drop its connection (status 0), and expects that one getMe to fail with no body. It then clears the failure and expects the next call to return 200.